StateUpdateTask, the sign-in code, still goes through opaque helpers for coroutine launches and state updates. It relies on a coroutines.BuildersKt launch that takes null slots and a trailing bitmask, and on an updateState(null, value) call on the state flow. This makes the sign-in flow hard to read. It should use the standard kotlinx.coroutines API directly, as the other screens and view models are being moved to, with behaviour unchanged.

Today both branches of StateUpdateTask push LoadingState.INSTANCE through stateFlow.updateState(null, …). The first branch then starts OpenSignIn by calling coroutines.BuildersKt.launch with null for the context and start slots plus a trailing 3. The other branch calls checkSession. That trailing integer is probably the default-arguments mask, meaning "use defaults for context and start." I will spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The call then goes to kotlinx.coroutines.BuildersKt.launch, and the four-argument form carries the same meaning without the mask. A plain setValue on the state flow replaces updateState(null, value). This assumes stateFlow on AuthViewModel is, or becomes, a kotlinx MutableStateFlow, which I still need to confirm in AuthViewModel.

The scope still comes from androidx.lifecycle.M_2.j, so cancellation stays tied to the view model. The coroutines.BuildersKt import goes away here. Whether that helper can be deleted depends on other callers, and HomeActivity is dropping it too. A test should pin two things for each kind. The state becomes LoadingState before anything else happens. Then OpenSignIn launches for kind 0, or checkSession runs for any other kind.